The author annonces screen (AuthorAnnonceActivity) talks to the backend and to the support UI through calls whose names say nothing about what they do. These are `.k1(b_2.I1(...))` on `userService()`/`annonceService()`, and `P`, `L().n`, `O1`, `l0` and `h`. Other activities are being moved onto the readable API client: `profileApi()` and `annonceApi()` calls queued with the standard Retrofit callback style, plus the named AppCompat and RecyclerView methods. This screen should match them, so it reads and maintains like the rest. Following the author, loading their info, checking follow status, paging through their annonces, and toolbar and list setup should all behave as they do today.

Today this activity makes four network calls. `followUser`, `getUser` and `getFollowStatus` go through `ApiClient.userService()`, and `getAnnonces(params)` goes through `ApiClient.annonceService()`. Each is started with `.k1(...)`. The single-object calls wrap their callback or observer in `b_2.I1(...)`, and the list call passes a `ListCallback` directly. The UI setup in `onCreate` also uses short, unclear names: `P(toolbar)`, `L().n(true)`, `staggeredGridLayoutManager.O1(span)`, `recyclerView.l0(0)` and `recyclerView.h(listener)`. From their context these are clearly the action bar setup, home-as-up, span count, scroll to top and adding a scroll listener.

The wider project is moving to named APIs. `AnnonceDetailActivity` already targets `profileApi().followUser` and `annonceApi().getAnnonce`, and it queues with `.enqueue(new ResultCallbackAdapter<>(callback))`. `UserAnnonceDetailActivity` switches to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. If this screen keeps the old service accessors and `b_2` wrapper, it stays the odd one out. Once every caller has moved, those old pieces probably go away, so this file has to move with them.

For the mapping, `userService().followUser` becomes `profileApi().followUser`. `getUser` becomes `profileApi().getUserById`, and `getFollowStatus` becomes `profileApi().isFollowing`. `annonceService().getAnnonces` becomes `annonceApi().listAnnonces`. Wherever `b_2.I1(x)` wrapped a callback, I use `new ResultCallbackAdapter<>(x)`. That is how the detail activity already does it, so I don't introduce a second adapter style. `ListCallback` already serves as the list callback, so the paging call just passes it to `enqueue`. I drop the `b_2` import and add the `ResultCallbackAdapter` one. The UI calls map one to one onto `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setSpanCount`, `scrollToPosition(0)` and `addOnScrollListener`.

The behaviour has to stay identical. The paging params still carry `user_id` and `page` from `nextPage`. The grid/list span logic still starts at 1 and reads `R.integer.grid_column_count` in grid mode. The shimmer and content visibility and the disabled nested scrolling are untouched. One thing to check: `getSupportActionBar()` can in principle return null. The old `L()` call had the same exposure, though, and the layout sets a toolbar just before, so I keep the direct call as the sibling activity does. I also need to confirm that `profileApi`/`annonceApi` return types the existing callbacks still fit through `ResultCallbackAdapter`. The follow callback, the author info observer and `AuthorAnnonceCallback` must line up with the adapter's generic type.

Elsewhere, the API interfaces need the renamed methods, `listAnnonces`, `getUserById` and `isFollowing`, with the same endpoints and parameters as before. Any other caller of the old accessors should be checked before they are removed. I don't touch the old definitions from this file.

A test should pin the behaviour. Opening the screen with a "user" extra must request follow status and author info for that id and load the first page with the right `user_id`/`page` params. Scrolling to the end must request the next page. Tapping follow must hit the follow endpoint and update the state as before. The toolbar must show the up arrow, and the list must use a span of 1 in list mode and the resource column count in grid mode.